The Robolectric editor tests have no shared way to put a launchable game into the phone's package manager. The only test that needs one, the one that edits a preset over a running game, builds the package, its main activity and the launcher intent filter by hand, inline. Another editor test, the one that saves a preset under a name and reopens it from the list, now also needs a game installed before the editor opens. Any editor test should be able to install a named, launchable game in one short call, without copying about fifteen lines of package-manager setup.

Right now editOverARunningGame does all the setup itself. It builds a PackageInfo for "com.example.racer" with an ApplicationInfo whose nonLocalizedLabel is "Racer". It adds an exported ActivityInfo named "com.example.racer.Main", installs both through ShadowPackageManager, and registers an ACTION_MAIN/CATEGORY_LAUNCHER filter for that component. Later it checks game.packageName against the installed app and the next started activity. The setup works, but it sits inside one test method of EditPresetActivityJobsTest, so saveUnderANameThenOpenItFromTheList in EditorSaveShareTest cannot use it.

Both classes extend EditorTestBase, which already holds shared helpers like open(), idle() and editor(). So the right home is a protected helper there, installGame(packageName, label). It builds the same objects as today, names the activity packageName + ".Main", and uses the base class's app for the shadow package manager. I won't add a JUnit rule or a static utility class. The existing helpers live on the base class, and this helper needs app, so a base-class method fits how the file is already organised. Passing the package name and label as parameters keeps it general enough for a second game later.

In the jobs test the local game variable goes away, so the two assertions that read game.packageName have to use the literal "com.example.racer" instead. The imports that existed only for the inline setup can be dropped: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent is still used and stays. EditorTestBase gains those imports. The save/share test calls installGame("com.example.racer", "Racer") before open(R.id.btn_edit_pad_map). I probably need to check why that flow needs a game present, and whether the installed app lingers between tests in a way that matters.

The activity must stay exported and the launcher filter must stay registered, or the running-game list will likely show no row. The label has to come through nonLocalizedLabel so the list and the editor title show "Racer". The existing assertions should keep pinning that down unchanged: the row text, the installed package name, the isEditByRunningGame flag, currentGameName, the started activity's package, and the editor's textview1.